The image gallery widget talks to the slider library through a bundled copy whose classes and methods have unreadable one-letter names such as f, b.e and a(). That makes the gallery code hard to read and maintain, and it is tied to that private copy. The gallery should use the regular slider library and its named API, while still showing titled, fit-scaled asset images with a bottom-centre indicator, description animation and optional auto-cycling.

Right now ImageAnimationGallery builds its slides with com.welrivo.daimajia.slider.library.b.f, sets the title with a(...), the asset path with b(...) and the scale with a(b.e.Fit), and adds each slide via slider.a(...). It then sets the indicator to library.f.Center_Bottom, uses a.b_2 as the custom animation, and calls slider.b() when manualMode is false. Whether b() really starts the auto-cycle, or a.b_2 is the description animation, can only be guessed from where they are used. The new fullscreen slider activity already imports com.daimajia.slider.library directly, so the gallery should follow it rather than keep its own copy.

I'll switch the imports to com.daimajia.slider.library and map each call onto its named form. That means TextSliderView with description, image and setScaleType(BaseSliderView.ScaleType.Fit), then addSlider, SliderLayout.PresetIndicators.Center_Bottom, DescriptionAnimation and startAutoCycle. The transformer name and the duration stay as they are. The layout XML probably names the SliderLayout class, so it needs a look, and so does the build file's dependency. Once nothing refers to the bundled package, that package can probably go. A test should check that the gallery loads one slide per image with the right title and "file:///android_asset/" path, and that auto-cycling runs only when manualMode is false.